The story detail screen still calls several library APIs through single-letter method names whose meaning is unclear: the throttled click streams on the back, publish, share, audit-fail banner and retry views, and the avatar image options. These calls do not read as the public RxJava and Glide APIs the rest of the app is moving to, and they probably will not build once those libraries are used under their normal names. I want this screen to use the named library calls, with the same behaviour: throttled taps, a circle-cropped avatar and the default avatar placeholder.

In `initData` the screen wires its clicks as `throttleClicks(view).a(lambda)` for `iv_left`, `tv_right` and `iv_right`. It does the same for `audit_fail` once a story comes back with a non-null fail reason, and for `tryAgainView` after the error stub is inflated. It builds avatar options as `RequestOptions.a().c(R.mipmap.information_avatar)` in two places: once for the current user's own story, and once in the load callback for the author's header URL. Beyond the Glide request itself, `with`/`load`/`apply`/`into`, nothing here says what those calls mean, so the screen is hard to read and is tied to names that are probably not in the library's public API.

The same cleanup is happening in other activities. WebSourceActivity, MaterialDetailActivity and StudentCardActivity switch to `subscribe` on the throttled observable and to `RequestOptions.circleCropTransform().placeholder(R.mipmap.information_avatar)` for avatars. I'll match those exactly, so the avatar looks the same on every screen and the click handling has one form across the app. The lambdas stay untouched: exiting, showing `StoryPublishDialog`, showing `ShareDialog` with `shareToWeChat`, the `StoryTipDialog` carrying the fail reason, and `loadDetail` on retry. Only the method that connects each lambda to the stream changes.

One edge is overload ambiguity. StudentCardActivity needed a cast to `Action1<Void>` on its `subscribe` call. I expect the plain lambdas here to resolve to the `Action1` overload, because the other overloads probably take multi-method types rather than functional interfaces, but I'll confirm that when it compiles. I also need to check that the file's imports name `Glide` and `RequestOptions` from their public packages, not the unclear short ones the other files are dropping. The `XPopup.Builder` chain inside the audit-fail handler still uses `.a(false).a(...).f()`. That is a separate library, and it still needs a look, but I'm leaving it out of this step.

For testing, I'd pin down that each tap target still fires exactly once under rapid double taps. The avatar should show the placeholder and then a circular image on both branches. The audit-fail banner should appear only when `getFailReason()` is non-null, and tapping it should show that reason. Tapping the retry view after a failed load should call `loadDetail` again.